On a session's sign-in figures screen, each sign-in type has a tab with its list of names. When the server refuses that list (it answers with an error code such as "Server busy") and there are no rows, the tab should show the usual "no content" notice. It should not look as if it is still loading. The counts at the top still arrive in that case, so only the per-type list is affected. A user should be able to tell an empty or failed list from one still in progress. This needs a test so it stays fixed.

Today the sign-in test class has one test, showsCountsAndNamesPerType. Inside its body it starts the demo server, logs in, opens the class detail, waits until the schedule has two rows, taps the first row and builds TrainClassSignInfoActivity from the intent that the tap started. A second scenario needs that same journey. I'll move it into a private static helper that returns the built activity, and have the existing test call it. That keeps both tests on the same session of the class without copying the setup.

The need is the failure path. When the sign-in list request comes back with a non-success code, the page has no rows. It should end with the "no content" notice, not the loading message. The production fix belongs in whatever list fragment or shared empty-view handling the sign-in tabs use. A similar study tab case, an empty list showing its notice again on a recreated view, suggests the logic is probably shared. That code still needs a look so that the error branch leaves the loading state.

To cause the failure I'd rather not change the fake server's data. The counts must still load and only the list must fail, and the store probably has no simple way to make one endpoint fail. So I'll take the OkHttpClient from OkHttpUtils and build a copy with an interceptor. The interceptor passes every request through except those whose URL contains "signCaseList". For those it returns an HTTP 200 with the body {"code":-1,"codeDesc":"Server busy"}. I'll put the copy into the singleton's mClient field with ReflectionHelpers. Because OkHttpUtils is a process-wide singleton, the original client must go back in a finally block, or later tests would inherit the broken list endpoint.

Timing and visibility are the edge cases. The tabs appear only once the ViewPager has an adapter, so I wait for that first. Then I take the "N" page through the existing page helper, let pending work settle, and fetch the page's first list to be sure it exists. A plain text search is not enough. The loading TextView and the empty notice may both sit in the layout, with one hidden. So the check walks the view tree and accepts a TextView only if it and every ancestor down from the page root are VISIBLE. A hidden match counts as absent.

The test should pin two things. The R.string.hine_no_content text is visibly present on the page. The R.string.alert_load_ing text is not visibly present. Asserting only the notice would miss a page that shows both, and asserting only the missing spinner would pass on a blank page.

Nothing else in this test class needs to change. The imports grow to include ViewGroup, OkHttpUtils, ReflectionHelpers, the okhttp3 Response, Protocol, MediaType and ResponseBody types, and assertNotNull and assertNull. The existing test keeps its current assertions unchanged on the counts, the regular tab's times and names, and Tom Wang on the N tab's second list. It just gets its activity from the helper now.